The auto-updater has three problems. It writes the downloaded plugin jar into the server's working directory instead of the plugins folder, so the update never takes effect. It leaves the streams open if the download fails. If the update server returns a version string that is not a number, the exception aborts plugin startup entirely.

Also, when a player dies without a killer in a running 1vs1 (for example, via a console kill), the death handler fails instead of awarding the point to the opponent. Both paths should work, and the tests should cover them.

Right now AutoUpdate's constructor calls Double.parseDouble on whatever Webseite.ReadURL returns, with nothing catching a failure. A garbage response from the update server therefore throws out of plugin enable. I'll catch RuntimeException around the parse, print the stack trace and return, so the plugin still reaches its "Plugin konnte Enabled werden!" message. The download creates a FileOutputStream from the bare name plus ".jar", which resolves against the process directory and not the plugins folder. Using getDataFolder().getParentFile() puts the file where the server loads plugins from. Wrapping both streams in try-with-resources means they close even when the read fails.

In PlayerDeath_Listener, the killer k is null for a death with no killer, so k.setLevel fails. Since this is 1vs1, the opponent is simply the other online player, and I'll assign k by looping over Bukkit.getOnlinePlayers() and picking the one that isn't the victim. That assumes exactly two players are online; with more, the last non-victim wins, which is probably acceptable for this game mode.

The tests need to follow these changes. The killerless-death test now kills only Alice and expects Bob to gain a level. The update test no longer deletes a jar in the working directory. Instead it checks plugins/OnevsOne.jar after the update. It then loops over "1.0" and a non-numeric version, asserting that no update message appears, that enabling still succeeds, and that no jar gets written.